Voter form screens read the stored auth token and mobile number through a second preference accessor, `getString2`, while the rest of the app uses the usual one. All screens should read these values through one accessor, so submissions and pre-filled fields use the same stored values.

In this activity, the submit path reads "AUTHENTICATION_TOKEN" via `PrefsHelper.getString2` on every call. It passes the result to `submitNewVoterRegistationWithToken` along with `params`, then enqueues a `FormSubmitCallback` with `formJson`. Other form activities and `VortalPortal001` use the same pattern for the token. A few of them also read "ngs_user_mobile_number" this way, for the disabled mobile field and for `APPLICANT_MOBILE_NO`. Keeping two accessors for the same keys risks them drifting apart, so I'm switching every call site to `PrefsHelper.getString`. I'm doing that rather than patching `getString2` itself.

Before the switch, I still need to check what each accessor does: its defaults, any decoding, and which store it reads. One edge case matters in particular. `VortalPortal001` calls `.trim()` on the mobile number result, so `getString` must return an empty string, not null, when the key is missing. After the switch, I should search the project for any remaining `getString2` callers.

A test should pin down two things. First, that the token written at login is the exact value sent on submit. Second, that a missing mobile number still yields an empty string.